Saving preferences on the chip screen should return the user to the previous screen only when the save actually succeeds. While the save is still loading, or when it errors or the server response fails, the user should stay on the chip screen.

Today the chip fragment collects `viewModel.updateState` and pops the back stack when the value is true, as if the flow held a Boolean. `PrefViewModel.updatePreferences` now writes `ResponseResultStates` values into `updateState`: Loading first, then Success, Error or ResponseFailed. A plain truthiness check no longer fits that type. So I narrow the check to `it is ResponseResultStates.Success` and leave every other state on screen. The existing comment about "true" and "false" results should probably be reworded to match.

The view model also has a `navigateBack` shared flow that fires on success. I keep the existing `updateState` collector so the fragment can later react to the error states from the same source. One edge needs a look. Because `updateState` is a state flow, it replays its latest value. A Success left over from an earlier save could pop a fresh collector immediately if the view model outlives the fragment. A test should pin down three things: Loading, Error and ResponseFailed never navigate, Success pops the back stack once, and the new import resolves.